The Card class keeps its unit-of-measure value in a field whose name is an odd, hard-to-read string of repeated letters. Its constructor parameter, getter and setter carry the same name. That makes the class awkward to read and to search, and it doesn't match the kala object it copies from, which calls the same value "MohVah". The field and its accessors should use the readable name consistently, with no change in behaviour.

Card stores a long called mohvahhhh. It is set from the constructor argument of the same name, and from kala.getMohVah() when a Card is built from a kala. It is read and written through getMohvahhhh and setMohvahhhh. The source object already calls this value MohVah, so the trailing letters add nothing and only make the name unclear. I'll rename the field to mohVah, the parameter to match, and the accessors to getMohVah and setMohVah. Nothing else in the class changes: the constructor assignments, the copy from kala and the shkala/productId handling stay as they are.

The field and the accessors are public, so every caller of getMohvahhhh, setMohvahhhh or the field itself breaks at compile time. I still need to find and update those callers elsewhere in the project. Card implements Serializable, and renaming a field changes its serialized form. Any Card instances already stored with the old field name would probably lose this value when deserialized. I need to check whether Cards are persisted or passed in serialized form, for example in intents or saved state. A test should build a Card both ways, through the full constructor and from a kala, and check that getMohVah returns the value supplied. It should also check that setMohVah round-trips.